In the assessment statistics base class, the field that holds the `AssessmentContext` is named `assessment`, and the builder keeps it under the same name. Code such as `assessment.getAssessment()` then reads as if it returned an assessment from an assessment. The name should match the type and the builder method `assessmentContext(...)`, so readers stop confusing the context with the `IAssessment` it wraps.

Right now `AbstractAssessmentStatistics` stores an `AssessmentContext` in a private field called `assessment`. Its nested builder has a field with the same name, and the builder's `assessmentContext(AssessmentContext assessment)` method writes into it. `getAssessment()` returns `assessment.getAssessment()`, and `getAssessmentContext()` returns the raw field. This works, but the name hides the fact that it is a context wrapper and not an `IAssessment`. It also reads badly next to the public `assessmentContext` builder method. I'll rename the field, the builder field and the method parameter to `assessmentContext`, and update the constructor that copies from the builder. Because all of these are private, the public API stays the same: `getAssessment()`, `getAssessmentContext()` and the builder method keep their names and behaviour.

There is a catch. Subclasses can't touch a private field directly, but reflection-based serialization (JSON mappers, for example) may pick up private fields by name. The serialized property could change from `assessment` to `assessmentContext`, so I need to check how these statistics get serialized. Other files may be changing alongside this one, so I'll also look for references to the old name elsewhere. A test should build an instance with `assessmentContext(...)` and check that both getters return the expected context and assessment.